The academics test file has collected some clutter. It imports AlertDialog and File, which nothing uses. The homework deletion test waits for the list to load with its own inline lines, even though the file already has a helper that does exactly that. And the doc comment for the row helper is stacked on top of the homework helper's comment, so it describes the wrong method. The file should be tidied so the tests read clearly, with no change to what they check.

The homeworkListsOpensAndDeletes test opens HomeWork_Activity as teacher1@jal. It finds the RecyclerView list_comment, waits until either the adapter is set or a toast appears, and then asserts that no toast was shown. The private homework(Activity) helper already exists to return "the homework list, once loaded", and it starts by finding that same RecyclerView. Its full body still needs a look, but it is probably the same wait and no-toast check. I'll make the test call homework(open(...)) so that logic lives in one place. That only holds if the helper really asserts that no toast appeared. If it doesn't, the test would silently lose that check, so I need to confirm it before relying on it. The helper takes a plain Activity, so passing the result of open works, as long as open's return type fits.

Two comments sit stacked above homework(): "The list row on screen, scrolled to as a user does" and "The homework list, once loaded". The first one belongs to row(RecyclerView, int), which scrolls to a position and settles. I'll move it there. The AlertDialog and File imports look unused, so I'll drop them after checking that nothing else in the file refers to them. The test's assertions stay the same: the ClassSectionId "51" request parameter, the three items, and the behaviour of the first row. That means the refactor is pinned down by the test still passing unchanged.